Several click, back-button and observer handlers read a static default value, such as AboutUsActivity.DEFAULT_INDEX or ImageFragment.DEFAULT_VALUE, into a local variable that nothing uses. This is noise that misleads readers into looking for a purpose. The handlers should contain only what they act on, with behaviour unchanged.

In ToolbarBackClickListener's switch on kind, the AboutUsActivity case assigns AboutUsActivity.DEFAULT_INDEX to activityDefault. The ImageFragment case assigns ImageFragment.DEFAULT_VALUE to imageDefault. Neither local is read anywhere in its branch. The branches go on to do their real work: they create the analytics helper before the activity closes, or they pop the parent back stack when the entry count is above zero. The same dead read sits in many other listeners and observers, so I'm removing it in all of them together instead of file by file.

Deleting the local is enough. Keeping the read would only make sense if it were needed to trigger class initialization. Both target classes are already loaded by the time their handlers run, so dropping it shouldn't change behaviour, though that is worth confirming. The constants themselves may still be used elsewhere and need a look before anyone considers removing them. A test should pin down that the back press still logs analytics and closes the AboutUs screen. It should also check that ImageFragment pops only when the back stack is non-empty and does nothing when it is empty.